The device info screen calls its support action bar and its EasyPermissions callbacks by single-letter names (a, b). With those names it does not line up with the library contracts it relies on. The up button, the title and the permission-denied settings prompt should work through the proper API names.

In setupActionBar the screen calls actionBar.a(true) and actionBar.a(...) with the uppercased device-info title. The intent is clearly to enable the home-as-up arrow and to set the title. The EasyPermissions callbacks are written as a(int, List) and b(int, List) with @Override on each. The second one already uses somePermissionPermanentlyDenied and AppSettingsDialog.Builder(...).build().show(). Those @Override markers only compile if the names match the PermissionCallbacks interface, and the real names are onPermissionsGranted and onPermissionsDenied. I'm renaming to the standard names rather than adding wrapper methods, so the class keeps a single implementation of each callback.

The behaviour should stay as it is. The granted callback stays empty. The denied callback still opens the settings dialog only when some permission is permanently denied. The large-files and cleaner screens are getting the same renames and will need the same treatment. Any other screens using the short names still need a look. A test should check that denying permanently shows the settings dialog and that the action bar shows the up arrow and the uppercased title.